The welcome screen's update download is broken on two counts. Its callback no longer matches the shared action-callback interface, which now uses onSelect, onCancel and onConfirm across all implementers. It also resolves the save folder as a public external directory, not as the configured apk path. The download should land in the intended folder, created if it is missing.

Right now WelcomeDownloadCallback implements ActionCallback with its own method names: onTextReceived, onDeviceSelected, onCancelled and onDownloadConfirmed. The interface is being unified into two onSelect overloads (one taking a String, one taking a BluetoothDevice), plus onCancel and onConfirm. Every implementer has to be renamed in the same pass or the build breaks. The behaviour moves with the names. Cancel still finishes the activity, and confirm still builds the download. The two select handlers stay empty.

The path part matters more. Environment.getExternalStoragePublicDirectory(activity.accountPassword) treats the configured value as the name of a public directory type, so the file probably does not end up in the apk folder we mean. I'll build the directory with new File(accountPassword) and call mkdirs() so a missing folder doesn't fail the download. VersionDownloadCallback gets the same change for consistency. The mounted-storage check and its toast stay as they are. A test should confirm that downloadPath equals the configured directory plus "/" plus accountName, that the directory is created when absent, and that onCancel finishes the activity.